In Read, the field holding the sound-on setting is called relativeMode, and its setter is setRelativeMode. The field holding the notation is called level. The dismiss listener calls setRelativeMode to reapply soundEnabled, so the code reads as if it does something else. The names should match what they store, so the code is easier to read and maintain.

Right now Read copies config.soundEnabled into a boolean named relativeMode. It copies config.notation into an int named level. onNotePressed checks relativeMode to choose between the slot's section sound and sound 56. getNoteName and the button setup check level against 2 to shift the solfege names. ReadDismissListener.onDismiss calls Read.setRelativeMode with getConfig(read).soundEnabled, and its javadoc repeats the wrong name. Nothing behaves wrongly; the names are simply misleading.

I will rename the fields and the static setter to match their config sources: soundEnabled, setSoundEnabled and notation. I will also update the comments that mention "level". In the listener, the call and the class comment change to setSoundEnabled. The flag must still be read at dismiss time. Other callers of setRelativeMode, or of anything using "level", probably need a project-wide search. This is a pure rename, so a test should confirm that dismissing the dialog after toggling sound still switches which sound plays.